Java callers reach the top-level helpers in the app.helpers package through a class called AppHelpers, but the compiled Kotlin file does not expose that name, so those calls cannot resolve. The timesheet break model is also still called TimesheetBreak2 in the break mapping helpers, which is inconsistent with the rest of the timesheet3 types. The helpers should be reachable from Java under the AppHelpers name, and break mapping should use the properly named TimesheetBreak type. Behaviour must stay the same.

Right now this Kotlin file of helpers in app.helpers has no class name set for the JVM, so Kotlin generates a facade class from the file name. Java sources such as ItemsDialogContent and SectionContentLambda call AppHelpers.showDialog and import app.helpers.AppHelpers, so I need the facade to actually be called that. Annotating the file with @file:JvmName("AppHelpers") does this without moving or wrapping any function. A Kotlin object would also give Java a class name, but every call site would then need INSTANCE or @JvmStatic, and Kotlin callers would have to change too. The file annotation leaves Kotlin call sites untouched. The existing @JvmName(name = "toBreakModel") on the break mapping function still matters. TimesheetWorkLog has its own toModel, but it is an extension property whose getter compiles to getToModel, so it would not clash with a toModel function in the facade.

The break type in app.timesheet3 goes from TimesheetBreak2 to TimesheetBreak. Here that means swapping the import and updating the receiver of the toBreakModel extension. It also means updating toTimesheetModel, which builds the breaks list through the constructor from id, typeId, typeName, from, to and duration. I'm assuming the constructor keeps that argument order. The rename itself happens in app.timesheet3, and I should search the project for any other TimesheetBreak2 references.

A test should call AppHelpers from Java to confirm the facade resolves. It should also map a TimesheetEditDetailsDto with breaks and check that each TimesheetBreak field lines up with its source, and that toModel still yields the same TimesheetSelectBreak ids and type ids as before.